The PDF downloads adapter still uses names left over from the video adapter. Its fields, locals and a method parameter are called videoModel and videoModelList even though they hold PDFModel entries, and the item count is held in a variable called arr. There is also a stray double semicolon in clearAll. This makes the adapter confusing to read next to the real video code and invites mistakes. I want the names in this class to describe PDFs and counts, with no change to what the adapter does or shows.

The adapter keeps two references, videoModelList and videoModelListOriginal, both typed List<PDFModel>. The constructor points both at the same list, so while no filter is active a delete through one also removes the entry from the other. clearAll gives both the same fresh empty list. onBindViewHolder takes a local videoModel from the displayed list. It uses that model to set the title, choose between "Downloading...", "Downloading Failed" and the ready state, start progressBarThread, and fill the bottom sheet's cancel, resume and delete handlers. getItemCount stores the size in arr, and the Filter reads from the original list and publishes into the displayed one. Everything here is about PDFs. The names just say otherwise.

The plan is a rename inside this class only. The two fields become pdfModelList and pdfModelListOriginal. The bind local and the progressBarThread parameter become pdfModel, and arr becomes itemCount. The comments that name the fields get the same update, so the note about removals showing up in both lists still reads correctly, and so does the filter's note that titles must be non-null. I also drop the extra semicolon after new ArrayList<>() in clearAll. It is harmless, but it is noise.

I stop at the class boundary on purpose. PDFModel's own getters, such as getVideoTitle, getVideoId and getDownloadId, are its public API. Renaming them would touch the model and probably other callers, so they stay. The intent extra keys "videoId", "videoTitle" and "videoImg" also stay, because PDF_View probably reads them by those exact strings. Renaming them here alone would quietly break the viewer. The "videoStreamURL" argument lookup stays for the same reason.

The one thing to watch is shadowing. The filter loop already declares a local PDFModel pdfModel. That loop is inside performFiltering in an anonymous Filter, a separate scope from onBindViewHolder's pdfModel, so the names do not clash. The anonymous click listeners capture the bind-time local, and that local is still final after the rename. Every use has to move together: the remove calls on both lists, the boxed Integer.valueOf removal from the in-queue list, the cancelDownloading calls, and the call into progressBarThread. Any missed use would fail to compile rather than misbehave, which makes the rename low risk.

Behavior should come out identical. Both lists still start out as the same list object. clearAll still empties both. getItemCount still treats a null list as empty and calls showEmpty on every zero count. publishResults still replaces the displayed list and calls notifyDataSetChanged. The state checks against "0" and "1" and the Long.parseLong of the download id do not change.

There is no new behavior to test, so the useful checks are regression ones. The adapter's item count should match the list it was given, and showEmpty should be called when that list is empty. An empty filter query should restore the original list. A matching query should narrow the list by title, ignoring case. Removing an entry before any filter runs should drop it from both lists, and after clearAll the count should be zero. A plain compile already catches any missed reference.